The Done key on the email confirmation screen no longer matches the fragment's API. The fragment's cached-view lookup is now named findCachedView, and the old name findViewCached is gone, so the action listener no longer builds. Done should still press the confirm button when it is enabled.

Today onEditorAction handles IME_ACTION_DONE by looking up emailConfirmButton through fragment.findViewCached. It calls callOnClick only when the button is enabled, and it consumes Done either way. The text watcher and the tap listener for this screen are switching to findCachedView on the same fragment, so this listener has to follow. Otherwise it is the one caller left on the old name. The fix is a rename at both call sites: the lookup that reads isEnabled and the second lookup that clicks. I'm keeping the double lookup and the behaviour around it as they are, so nothing else moves.

A test should check three things. Done with the button enabled triggers exactly one click. Done with the button disabled triggers none. Done is consumed in both cases. I still need to search the project for any other remaining findViewCached callers.